When someone starts a WeChat payment and WeChat cannot be launched, for example because it is not installed, nothing happens. The user gets no feedback and is left with an unpaid order without knowing why. They should see a short message telling them WeChat Pay could not be opened and asking them to check that WeChat is installed.

In WeiXinUtil, the payment path builds a PayReq, creates an IWXAPI with WXAPIFactory.createWXAPI(context, APP_ID), registers the app and calls msgApi.sendReq(req). It ignores the boolean that sendReq returns. If WeChat is not installed, or the request cannot be dispatched for some other reason, the call simply fails and nothing is shown. The order stays unpaid and nothing tells the user why. Now that the car source detail screen also starts WeChat payments through WeiXinUtil, this gap shows up in more places.

I'll check the return value of sendReq. When it is false, I'll show a short Toast using the context that was passed in. The order is left as it is, so it stays unpaid. I could check isWXAppInstalled before sending, but that only covers the missing-app case. The sendReq result covers every failure to dispatch. I should probably confirm that this method runs on the main thread, since Toast needs a Looper. A test should check that the Toast appears when sendReq returns false and does not appear when it returns true.